Pages report back to their hosting screen through a callback method named onAction, which sounds like a raw UI action even though pages also use it to hand over requests, bundles and navigation intents. The name misleads anyone wiring a new page. Give the method a name that says what it carries, across every page and listener, without changing any codes or payloads.

Today each page, such as ConstitutionResultPage, calls callback.onAction with an integer code and a payload. The back button sends 1 with null. Action 2 sends healthKindRequest after setting its member id. The send-to-doctor branch sends 3 with a bundle holding RECORD_TYPE "3" and MEMBER_ID. The detail link sends 5 with title and url. Restart sends 6 with the arguments bundle unchanged. Helper listeners do the same through references such as owner, holder.owner or page. Payloads range from null to Bundles to request records, so the host is really receiving a page result that it dispatches on the code, not an action. I'm renaming the method to onPageResult everywhere instead of keeping onAction as an alias, because every caller is inside the project and two names for one channel would be worse.

The callback interface declaration and every host that implements it probably need the same rename, and I still need to check them. Code numbers, payload contents and branch conditions, such as the SEND_STATUS check, stay exactly as they are. A test should confirm that the project builds with no remaining onAction references. It should also confirm that the pages still deliver the same pairs: 1 with null on back, and 6 with the very same arguments bundle on restart.